The promo WebView dialog misbehaves in three ways. Every key press closes it, not just Back. A failed redeem-code request leaves the loading spinner up with no message. And its WebView is shared across all instances, so dialogs and tests interfere. Each dialog should handle these on its own.

Today `mWebView` is a static field, so the WebView is shared by every `WebViewDialog`. The latest dialog overwrites the previous one's reference, and the tests reach it through the class, not through a dialog. Making it an instance field ties the view to its own dialog. The tests then have to keep the dialog they opened and read `promo.mWebView`.

`onKeyDown` navigates back when the key is 4 (Back) and the WebView can go back, but its else branch dismisses on any key and always returns true. I'll keep dismiss for key 4 only and hand every other key to `super.onKeyDown`. In the redeem thread, the catch block is empty, so a network failure leaves `loadingDialog` showing forever. I'll post to the main looper, dismiss it, and toast "兑换失败,请稍后重试". A test should stop the server, call `exchange_duihuan`, and expect that toast with the ProgressDialog no longer showing.